The command model constructors name their parameters name, group, isStandard and actionMethods, but the values are used as English name, Russian name, a has-module flag and base service contracts. Anyone reading or calling these constructors is misled. The parameters and docs should say what the values actually are.

HandlerCommandHolder takes name, group and isStandard and passes them unchanged both to super and to a nested HandlerCommand, which it keeps under the "type" key. It also takes actionMethods, which the nested command stores as baseServiceContracts. HandlerCommand already carries a comment explaining that mismatch. The class comment repeats the misleading names. The values are really English and Russian names plus a module flag. I rename the parameters to englishName, russianName and hasModule, and actionMethods to baseServiceContracts, so the names match what the code does. With that, the explanatory comments in the command classes are no longer needed.

This is only a rename. The argument order, the calls to super, the nesting under "type" and the serialized keys stay the same, so output should not change. The same rename has to be applied across HandlerCommand, SwitchableCommand, FormCommand and their holders, with the javadoc updated in each. Any other callers probably need a look, but because parameter names do not affect call sites, they should compile as they are. A serialization test should pin down that the holder and the nested command emit identical name values and that baseServiceContracts passes through as the same list.